When the magnetometer sampling rate is out of range, `writeMagnetometerSamplingRate` reports the wrong error code: a "range" error instead of the invalid sampling-rate error. Callers and tests that match on the error code can't tell a bad rate from a bad range. It should report the sampling-rate error like the other rate setters do.

Today `writeMagnetometerSamplingRate` rejects any rate above 80 or below 4. It calls `didServiceError` with `SdkError.ERROR_INVALID_SAMPLING_RANGE_VALUES`, returns false, and sends the message listing 5, 10, 20, 40 and 80 Hz. The message is about sampling rates, but the code names a range error. This looks like a copy slip from a range setter. Clients that branch on the code, and the new `ControlPointServiceTest`, which finds errors by action name and an " ERROR_" substring, would see the wrong category.

The fix is to switch the code to `SdkError.ERROR_INVALID_SAMPLING_RATE_VALUES`. The bounds check and the message stay as they are. I should still confirm that this constant exists in `SdkError` and that the other rate setters use it, so the codes are consistent. A test should send an out-of-range rate, for example 2 or 100. It should assert that the call returns false and that the reported error for `writeMagnetometerSamplingRate` carries the sampling-rate code.